The viewer facade no longer matches the current frame and data-filter-supplier interfaces. It still uses the old calls for toggling whether a frame may be closed, for closing a session's only frame, and for looking up a frame's report extender. It also passes the progress delay in a type the glass pane no longer accepts. The facade should behave exactly as before: block closing while the progress panel is up, close sole frames through the supplier, and hand priors to report extenders.

Today the facade disables window closing through `getWindowCloser(frame).setCloseEnabled(false)` before showing the progress or blocking panel, and re-enables it after hiding the panel. For a session's only frame it calls `requestClose()` on the data filter supplier, and otherwise calls `frame.close()`. It finds each main frame's `ReportFrameExtender` with `getExtender`. None of these match the reworked API.

I am keeping the control flow and swapping each call for its current counterpart. Closing is toggled with `createFrameHandler(frame).setClosingEnabled(...)`. The single-frame path uses `createFrameHandler(frame).closeWindow(frame)`. The extender lookup becomes `getExtension(ReportFrameExtender.class)`, matching how the search frame utilities now find their worklist extender. Elsewhere the supplier's `requestShutdown()` is now used for a sole frame. Here, though, the old intent was to close the window, so the frame handler's close is the closer match. The ordering stays: closing is re-enabled only after the panel is hidden, so the frame cannot be closed while the panel is still up.

`showProgressPanel` now takes an int, while `delayMs` here is wider. I use `Math.toIntExact` rather than a plain cast so an out-of-range delay throws an `ArithmeticException` instead of silently wrapping. Callers passing very large delays would now fail, and they probably need a look. Tests should cover four things: closing is disabled while the panel shows and restored afterwards, the current-order frame gets the progress panel and others get the blocking panel, sole frames go through `closeWindow` while others use `close`, and frames without a report extender are skipped.